AlarmActionTask still takes its prayer as the old prayer.Prayer type. The alarm code around it now identifies prayers by app.prayer.PrayerName, so this task no longer fits its callers. It should accept and hold the same prayer type they use, and its toast behaviour should stay unchanged.

AlarmActionTask is a Runnable that holds a context, a prayer and an int kind. Kind 0 shows the not-yet-entered toast, kind 1 the join-order toast, and any other value the qada-recorded toast. The two-argument constructor always sets kind 1. Both constructors and the field are typed as prayer.Prayer. AlarmReceiver has already moved to app.prayer.PrayerName. Its showNotYetEnteredToast and showJoinOrderToast helpers take a PrayerName, and I am making them @JvmStatic so this Java class can call them directly. With the old type, the task can't pass its prayer to those helpers and callers can't build it from a parsed PrayerName.

The smallest fix is to change the import, the field type and both constructor signatures to PrayerName, and keep the kind semantics exactly as they are. I could add an adapter that converts between the two types, but that keeps a second prayer type alive for no benefit. Anything that still builds this task with prayer.Prayer probably needs a look. A test should check that each kind value runs the matching toast with the given PrayerName, and that the two-argument constructor sets kind 1.